The paywall tier definitions build their colors and benefit lists through two project-local shims: a color helper in an oddly named `r1` package and a `CollectionsHelper` in `app.ui3`. These add indirection and a dependency on helpers that may be going away. The tier setup should use the standard Compose color factory and Kotlin's collection functions directly, and the tiers should appear exactly as they do today.

Today `PaywallTiers` imports `ColorKt` from `r1` and `CollectionsHelper` from `app.ui3`. It uses `CollectionsHelper.listOf` for each tier's benefit list, an Integer array of string resources, and again for `tierOptions`, which holds supporter then patron. The color factory is only called, for example `Color(0xFFF5A623L)`, so pointing the import at `androidx.compose.ui.graphics.ColorKt` should be enough, provided that class's `Color(long)` overload has the same meaning. I still need to confirm that. For lists, `kotlin.collections.CollectionsKt.listOf` takes a vararg, so both the array form and the two-argument call should compile unchanged.

I swap the imports and call sites rather than wrapping the Kotlin functions in a new helper. Another wrapper would bring back the same indirection. The list order has to stay supporter-first, because the comment says list order is display order. Other files probably use the same shims, and I need to check whether those shims can then be deleted. A test should check that `tierOptions` has supporter then patron, that the benefit resource IDs keep their order, and that the patron accent color matches 0xFFF5A623.